Two test classes that check the batch script starts, the newer edu.cmu.casos.ora.script.OraScriptMain and the older edu.cmu.casos.OraScript.OraScriptMain, each carry the same child-JVM test body. They differ only in the main class name. I want one copy of that check, so that both starts are held to the same expectations and a fix to it lands in both.

Today the test in the controller package builds a temp home directory and starts a child JVM running the hard-coded edu.cmu.casos.ora.script.OraScriptMain against src/test/resources/ora/ora-script.xml and the measures file. It then checks the exit code, the console text and the log. The older OraScript package test has a line-for-line copy of this, naming its own main class. A child JVM is needed because both mains end with System.exit. The only real variable is the class name, so I mean to turn the body into a public static runsScriptAndWritesLog(String mainClass). The existing @Test method will call it with the new class name, and the older test will call it with its own name, with its redundant imports dropped.

I am choosing a shared static method over a common base class. The two tests live in different packages, and a base class would mean more coupling for no gain. The 120-second timeout stays on each @Test method, not on the helper. The relative resource paths still assume the module root as the working directory for both callers. The cross-package call needs the helper to be public. What the test pins down is the same for both starts: the process exits with 0, the console contains "check the log file", and the log file is non-empty.